Remote model classes import Gson's SerializedName under assorted aliases, such as JsonKey, JsonName and b_2, so the same annotation reads differently from file to file. They should all use the plain SerializedName name. Behaviour must not change: every JSON key and property stays the same.

Right now ReportAlertRemote imports com.google.gson.annotations.SerializedName as JsonKey. Sibling models alias it as JsonKey or JsonName, and several others as the unclear b_2. Gson only sees the annotation type, so the alias is cosmetic. It still makes grepping for SerializedName miss these fields, and it makes a reader stop and check what JsonKey is. I will drop the alias on the import and write @SerializedName on every field. Each string key stays exactly as it is, including "descriptionItems" still mapping to description, and the Int colour types are untouched.

Adding a typealias would keep the odd names alive, so I use the real name directly. Other files that use these aliases change too. I still need to search the project for any leftover "as b_2", "as JsonKey" or "as JsonName" imports, since any missed file would still compile but stay inconsistent. A round-trip test that parses sample JSON into ReportAlertRemote should pin down that each key, especially descriptionItems, still fills the same property.